Logging across the app goes through an in-house Logger wrapper. Its tag and error calls and its debug/d style shift from place to place. That splits our logging from the Timber library that the rest of the code, and the team, already expect. I want every call site in this handler and the related interactors, view models and managers to log through Timber. Messages and tags should stay as they are, so logcat output and filtering by tag keep working the same.

This handler logs three things through Logger. It logs the error text under the "DataLoadingInteractor" tag before posting a LoadError. It logs the configured stream together with the config cache under the same tag. It also logs each page line with an untagged debug call. The wrapper's API is mixed: the call sites use tag(...).error, tag(...).debug, plain debug, error, logThrowable, and in one timer class tag(...).d. Because of that, every migration has to be worked out one call at a time. Keeping both loggers makes the app's logging inconsistent and probably routes output differently from the planted Timber trees. Timber already offers tag, d and e with the same shape. The mapping is direct: debug becomes d, error becomes e, and the tag argument stays as it is.

I'm changing the call sites instead of turning Logger into a shim over Timber. The shim would keep the awkward API alive and leave two ways to log. In this file only the import and three calls change. The message strings and control flow stay identical, including the early return after posting the error. For logThrowable in UserManager I use Timber.e with the exception so the stack trace is kept. Other files need the same treatment, and I still need to check whether Logger is used anywhere else before it can go. A test could plant a recording Timber tree and check that the error path logs at error level with the "DataLoadingInteractor" tag and the "Rx error:: " prefix.